The composition local that provides the app's localized strings is named `localAppStrings`, in lower camel case. Compose convention, and the lint rules that enforce it, expect CompositionLocal instances to start with an uppercase "Local" prefix, like `LocalClipboard`. Every composable that reads strings uses this odd name, so the code looks inconsistent and draws lint warnings. The local should follow the standard naming everywhere it is used, and nothing in the UI should change.

The strings CompositionLocal is declared in the root `com.evnovio.gudariwallet` package as `localAppStrings`. Composables read it through `.current` to get an `AppStrings` instance. In this connection-detail file that happens in `ConnectionDetailScreen`, `ConnectionDetailContent`, `BudgetCard` and `ConnectionStatusChip`, and in the first two it sits right next to `LocalClipboard.current`, which shows the mismatch clearly. The current naming is probably just an early slip. Compose's guidelines name CompositionLocals with a capitalized `Local` prefix, so I'm renaming the declaration to `LocalAppStrings` and updating every reference.

I could keep a deprecated alias under the old name to soften the change. This is an app-internal symbol, though, so a clean rename across all call sites is simpler and leaves no second name around. The declaration file needs the rename, and so does every consumer that imports the symbol. In this file that means the import plus four `.current` reads. Other composables such as `AmountDisplay` and `BrightnessToggleButton` need the same update, and the other call sites probably do too. `PermissionRow` already takes `strings: AppStrings` as a parameter, so it stays untouched. Runtime behaviour doesn't change, because only the identifier changes and the provider and values stay the same. Any `CompositionLocalProvider` site, and any test that provides fake strings, still needs a look to make sure it uses the new name. There's nothing new to test, and the check is that the project compiles with no leftover `localAppStrings` references.